When a user saves a scanned code on the Scan screen and then saves another while the first "Saved" snackbar is still visible, the second save gets no confirmation of its own. Every save should get its own "Saved" snackbar, shown after any earlier one, so users can trust that each code was stored.

Today ScanScreenInner runs a LaunchedEffect keyed on showSnackBar. When the flag is true, it calls snackbarHostState.showSnackbar("Saved") and only then calls onSnackBarShown(). showSnackbar suspends until the snackbar goes away, so the flag stays true for the whole time the first snackbar is visible. A second save during that time probably sets the flag to true again, but the key does not change, so the effect does not restart and nothing new is queued.

My fix is to reset the flag at once and show the snackbar apart from the effect. I will add a scope from rememberCoroutineScope, launch showSnackbar in it, and call onSnackBarShown() right away. Launching inside the LaunchedEffect's own scope would not work. Resetting the flag changes the key, which cancels that scope and would dismiss the snackbar. The remembered scope lives as long as the composable does. SnackbarHostState queues calls one at a time, so a second save shows its own snackbar after the first.

A test should save two codes back to back, advance the clock past the first snackbar's display time, and still find "Saved" on screen.